Several generated serializer classes import UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and DoubleSerializer from the short serialerrors and serialinternal packages. They should resolve these types from kotlinx.serialization and kotlinx.serialization.internal, so the classes line up with the library's real types.

Right now these serializer classes take UnknownFieldException from serialerrors and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from serialinternal. Meanwhile Decoder and Encoder already come from kotlinx.serialization.encoding. That mix probably means the generated serializer doesn't implement the same GeneratedSerializer type the rest of the library expects. It would also throw an UnknownFieldException of a different type than callers catch. The fix is to repoint these imports at kotlinx.serialization.UnknownFieldException and the kotlinx.serialization.internal package. The sibling files that use DoubleSerializer need the same treatment.

I'm deliberately leaving SerializerArrays, StructureDecoder, StructureEncoder, GeneratedDeclaration and StringResources on their current short packages. It's not clear they have counterparts under kotlinx.serialization, so moving them blindly could break resolution. It still needs a check whether they should follow later. The other serializers that aren't part of this set need the same import sweep so no file is left taking these types from the old packages. A test should compile these classes and confirm two things: that a serializer is an instance of kotlinx.serialization.internal.GeneratedSerializer, and that an unexpected field index raises kotlinx.serialization.UnknownFieldException.